BrickView depends on helpers with unclear names instead of the libraries it actually uses. The icon is read with k_2.c, the details-button drawable is loaded with a_2.b, and the subtitle check goes through ye.StringUtils. The Glide request, target and transition types come from short q6/r6/s6 packages, and dp comes from yg. This makes the view hard to read and tightly coupled to those packages. I want BrickView to use the real AndroidX, AppCompat and Glide APIs and the project's own extensions, so it reads plainly. Behaviour must stay exactly the same.

Today BrickView reads its attributes through helpers whose purpose can only be guessed from how they are called. k_2.c(typedArray, Styleable.BrickView_icon) returns a resource id that is passed to setIconAndColor, so it is probably the androidx.core getResourceIdOrThrow extension on TypedArray. a_2.b(context, it) returns a drawable for the details button's right compound drawable, so it is probably a compat drawable lookup. StringUtils.isNotNullOrEmpty decides whether lblSubtitle is VISIBLE or GONE. The Glide types RequestOptions, CustomTarget and Transition are imported from q6, r6 and s6. None of this changes behaviour, but it hides which library each call belongs to.

I will point each import at its real home. The icon becomes typedArray.getResourceIdOrThrow. The Glide types come from com.bumptech.glide.request and its target and transition subpackages. The subtitle check becomes the isNotNullOrEmpty extension from com.dravoria.common.extensions, and dp comes from com.dravoria.design.extensions. For the drawable I use AppCompatResources rather than ContextCompat.getDrawable, because AppCompat's loader also inflates vector drawables on older platforms. I import it under the alias a_2 for now, so any other a_2 call sites in the file keep compiling, and I only correct the method name to getDrawable. ColorUtils, setMarginsRelative and setTint stay on their yg imports; they are outside this pass.

The edge cases are about keeping semantics intact. getResourceIdOrThrow throws when BrickView_icon is missing from the XML, so I need to check that k_2.c also threw rather than falling back to a default. Otherwise existing layouts without an icon would start crashing. The subtitle must still be hidden for both null and empty strings, and the extension has to accept a nullable receiver for that. drawableRes stays nullable, and a null value still leaves the right drawable empty.

Related changes elsewhere: the generated BrickBinding now types imgAction as com.airbnb.lottie.LottieAnimationView. BrickView's use of imgAction, including the static action image set by setDetails, still needs a look to confirm it works against that type. The text-field composables are getting the same cleanup, using Icons.Filled.CheckCircle and Icons.Filled.Clear. Tests should pin down four things: a brick without a subtitle hides lblSubtitle and one with text shows it; a missing icon attribute behaves as before; the details button gets the expected right drawable, or none when drawableRes is null; and the dp values and margins come out unchanged.